The base activity is hard to read and maintain because it leans on helpers with unclear short names. One carries the billing product details type in the subscription map. One posts the VIP and sale-off state events. Others turn the billing referrer into a number and pick the top fragment before deciding on the app-open ad. I want this code to use the standard billing types, the standard event bus and plain Kotlin, with no change in behaviour. Then reviewers can see what each step does, and the activity matches the other screens being moved to the same bus.

Today the activity refers to billing products through a type called `f_2`, in both the `subscriptionMap` observer and `showHideUISaleOff`. It posts `ToggleHolder(isVip)` and `FlagHolder(check)` through `ug.c.c().k(...)`. It converts the referrer with `lf.m_2.l(referrer)` before passing it to `trackIap`, and it checks `mc.q_2.j0(fragments) !is DetailFragment` to decide whether the delayed app-open ad path runs. None of those names say what they do. That is the problem: each call site needs a separate lookup before anyone can reason about the VIP toggle, the sale banner or IAP tracking.

For the map values I'll use the billing library's `ProductDetails`, which is what the subscription map holds. This should be a rename in place, since neither the observer nor `showHideUISaleOff` does anything different with it. I still need to confirm that `BillingManager.subscriptionMap` is declared with the same value type, or the typed lambda parameter and the local `mapData` will not compile. The event posts become `EventBus.getDefault().post(...)` from greenrobot, carrying the same `ToggleHolder` and `FlagHolder` payloads. The dialog base class, `AgeFragment` and `RateEventPoster` are moving to that same bus, and `SplashActivity` already subscribes through greenrobot. Every poster and subscriber has to end up on that one default instance, or events will silently go nowhere. I should check who listens for `ToggleHolder` and `FlagHolder`.

For the two helpers I'd rather use standard library calls than keep wrappers. The referrer is probably parsed as an optional integer, so `referrer.toIntOrNull()` keeps the null guard and returns null for a non-numeric referrer instead of throwing. The fragment check probably reads the last element or null, and `fragments.lastOrNull()` says that directly. I should confirm both helpers match these semantics before swapping them, because a helper that threw or looked at the first fragment would change behaviour.

Edge cases matter here. With an empty fragment list, `lastOrNull()` gives null. That is not a `DetailFragment`, so the 500 ms delayed path in `viewModelScope` still runs, and it is still cancelled if the view model is cleared. A referrer such as an empty or alphabetic string reaches `trackIap` as null, the same as a missing referrer. In `showHideUISaleOff`, `check` can still end up false when no percent is found, and the event still carries that final value.

Tests should pin down four things. Flipping `lifetimePurchased` delivers a `ToggleHolder` with the matching flag to a subscriber registered on the default bus. `showHideUISaleOff` posts a `FlagHolder` with the computed value. A numeric referrer is tracked as that integer and a non-numeric one as null. The app-open ad is skipped only when the last fragment is a `DetailFragment`, including when the list is empty.